The lock list misbehaves when the same lock is reported more than once. A lock that was offline stays in the offline banner after it reconnects, and can appear there twice. Rows for non-August locks also stay disabled after the first load, and a recycled row can keep its disabled state. The banner should show only locks that are offline now. Row enablement should match the current state.

When a lock update arrives, the code adds it to mOfflineLocksList if it has no connection. The list is created lazily, on the first offline lock. Nothing ever takes an entry out. A lock that comes back online keeps its old entry, and a lock reported offline again gets a second one. So before the connection check, I drop any entry whose getKey() matches newLock's key, walking backwards so removal by index stays correct. I guard on the list being non-null, because null still means no offline lock has been seen. Once the stale entries are gone, the existing add logic is correct again.

In the row binding, the code only sets enabled inside the mNavigationDeviceKey branch. So a recycled row never gets reset, and the "disable the navigated-to non-August lock" rule applies on every bind. I reset every row to enabled first. Then I limit the disabling to mIsFirstRun, which I'm assuming already tracks the initial load. I still need to confirm where that flag flips.

Tests should cover three cases. A lock that goes offline then online must leave the banner. Repeated offline updates must give a single entry. After the first run, every row must be enabled.